Attachment uploads and deletions always go to the default Amazon S3 endpoint, so they can't be pointed at another S3-compatible store such as a local or test backend. Uploads and deletes should go to the endpoint configured for the build, so attachments and avatars work against any environment.

Right now AWSUtil builds an AmazonS3Client from the decoded credentials and the US_EAST_1 region, then hands it to TransferUtility. Nothing sets an endpoint, so every transfer goes to Amazon's default host for that region. The build already exposes an S3_URL value in BuildConfig. The tests probably build expected object URLs from it, checking the URL starts with S3_URL plus a slash and ends with the file name. I'll call setEndpoint with BuildConfig.S3_URL right after creating the client. I'll also turn on path-style access through S3ClientOptions, because a custom host usually can't resolve bucket-subdomain names the way virtual-hosted style needs.

The same client setup exists in ChatFragment's delete path, so it needs the same two calls. Its key extraction takes everything after ".com/", which breaks once the host isn't a .com domain and the bucket sits in the path. Taking the part after the last slash fits keys with no folders. I should still check whether any uploads use nested keys. A test should upload an avatar, check the stored URL's prefix and file name, and fetch the bytes back unchanged.